The table and partition editing panels are full of explicit casts on the results of the object factory's newObject calls and on a list-to-array conversion, even though the types already tell the compiler what comes back. These casts are noise, hide the real types, and may draw redundant-cast warnings. The goal is to drop them across the editors without changing behaviour.

In PartitionListPanel, newObject(TablePartition.class, ...) is cast to TablePartition, and lobDescriptorList.toArray(new LOBDescriptor[...]) is cast to LOBDescriptor[]. Other editors do the same: Column, PKConstraint, Index, ColumnUsage and IndexObject results are all cast. The casts are redundant because newObject probably now returns the type named by its Class argument, and the typed toArray already returns an array of the element type, provided lobDescriptorList is declared with LOBDescriptor as its element type. That needs a quick check, because with a raw list the typed call would not give LOBDescriptor[]. If newObject were still untyped, dropping the casts would not compile.

I remove the casts and leave the calls as they are, because the generic signature already covers the type, and extra local helpers or wrappers would add code for no gain. The argument cast to OracleTablePartitions stays, since getProperty probably still returns a general type. Runtime behaviour does not change, so the real check is that every caller compiles against the typed factory. A test only needs to confirm that adding a partition still gives a TablePartition with the current object type and partition type set.